The logout confirmation dialog in VersionPresenter2 names its views tv_contents, tv_left and tv_right. These names only say where each view sits in the layout, not what it does, and they differ from how other presenters in the project name dialog views. Rename them so the code says plainly which view is the message, which is the confirm button and which is the cancel button. Behaviour must not change.

The dialog inflates a content view, shows it centred, and then looks up three TextViews. The first gets the text "是否注销当前用户", the left one "确定" and the right one "取消". Both buttons dismiss dialogPop in their click listeners. tv_left and tv_right describe position, so a reader has to check the labels to learn that left means confirm. I'm renaming the locals to messageText, confirmButton and cancelButton, which match their roles. The other presenters are being moved to the same style: contentView for the inflated layout, and role-based names such as titleText, contentText and nameEdit.

This is a rename only. The resource IDs dialog_tips_msg, dialog_tips_left and dialog_tips_right stay the same, and so do the strings and the listener bodies. The layout file itself is not renamed, because that would reach into XML that other screens may share. These locals are not referenced inside the anonymous listeners, so capture and finality are not affected. A quick look is enough to confirm nothing else in the method still refers to the old names. No new test is needed beyond the dialog still showing and both buttons still dismissing it.